The pay-now amount screen and the layouts around it use generic view IDs such as checkBox, recyclerView, titleText and labelOne through labelNine. In code it is hard to tell which checkbox, list or label a reference means, and several views of the same type are easy to mix up. The screens should use descriptive IDs that say what each view is for, with every Kotlin and Java caller updated so that the pay-now amount screen, the pending-payment rows and the account validation dialog behave exactly as before.

Today this fragment reaches its views through the generic binding fields. updateTotals calls notifyDataSetChanged on binding.recyclerView's adapter before summing. setupListeners puts the replenishment change listener on binding.checkBox, and that listener writes viewModel.replenishmentModel.selected. The publish check reads binding.checkBox.isChecked before it requires a non-blank amountInput. setupList sets the PendingPaymentAdapter on binding.recyclerView. When prefsUtil.hideReplenishment() is true, binding.checkBox is hidden. The generated PayNowBinding constructor takes nine TextViews and pairs of Views, Guidelines and LinearLayouts. Its own comment warns that swapping two arguments still compiles but wires the wrong view, and that risk is what makes the vague names costly.

The binding fields come from the layout IDs, so I rename the IDs at the source. Adding aliases in Kotlin would leave the layouts still saying checkBox. Here that means rvAmountItems for the list and cbSelect for the selection checkbox. The row layouts used by PendingPaymentAdapter and PendingPaymentAdapter2 get cbSelect and tvItem. The dialog layout gets ivCancel, btnCancel, btnBeginAccountValidation and chkDontShowAgain, and its callers are updated. The fragment also uses replenishmentLabel, amountLayout and amountInput, and those still need a look against whatever binding it inflates.

Nothing is meant to change in behaviour. Any reference to an old ID left behind fails to compile, which gives good coverage. On top of that, a UI test should check that toggling the replenishment checkbox updates the selection and the totals at once. It should also check that the list gets its adapter, and that the hide-replenishment preference hides the checkbox, its label and the amount group.